The close-partner-task click handler won't build. It imports Analytics and RequestFactory2 from a package that no longer holds them, and it calls an old request execute method and an old logEvent argument order. It needs to match the shared request and analytics APIs the rest of the app now uses.

Today PartnerWebViewClickListener imports Analytics and RequestFactory2 from app.support. It sends the close request with execute2() and calls logEvent(bundle, "close_partner_task") with the bundle first. Other listeners and presenters are moving to analytics.Analytics and app.request.RequestFactory2, with a plain execute() and logEvent(name, bundle). So this file is probably left pointing at classes and signatures that no longer line up. I only switch the imports, change execute2() to execute(), and swap the logEvent arguments. I don't add an adapter or a compatibility overload. Every caller is being moved to the one API, and keeping the old form would leave two ways to do the same thing.

The behaviour stays as it is. The request is still stored in DashboardPresenter.closePartnerTaskRequest and gets stringExtra as its URL property. The bundle still carries partner_task_type set to TaskType.PARTNER_TASK's value, not the task id, and the activity still finishes. I still need to confirm that execute() in the new RequestFactory2 request does what execute2() did. A test should check that close_partner_task is logged with the right bundle and that the request is sent before the activity finishes.